The longpage adapter works out its horizontal tile count in a roundabout way. It does an integer division, stores the result in a double, then casts it back to int, and it needs a comment to explain this. The same pattern shows up in the sibling scrollable adapter. The code should say what it means: a whole count of full-width tiles plus a remainder column. Behaviour must not change.

The present code computes `bitmapDecoder.getWidth() / SPLIT_HEIGHT`, assigns it to a local `double fullPieces`, and later casts that back to `(int)` for `horizontalPieces`. Both operands are probably ints, because the comment says the integer division happens before widening. So the double adds nothing. It only makes a reader wonder whether fractional pieces are possible. The remainder for the narrow final column is taken separately with `%` into `latestHorizontalWidth`. I will assign the quotient straight to `horizontalPieces` and drop both the local and the comment that justified it. The remainder comment stays.

The result is the same for any width, including an exact multiple of `SPLIT_HEIGHT`, where the remainder is 0. I still need to confirm that `horizontalPieces` is an int field. The scrollable adapter needs the same edit. A test should pin down the piece count and remainder for one width that leaves a remainder and one width that divides exactly.